The quick-note notification's id is written out as the literal 61028 in several places: the foreground start, the manual refresh and the notification updater. Each place has to be kept equal to the content intent's request code by hand. A later change could let one drift, and the notification would then stack or fail to replace. All uses should come from one definition.

QuickNoteService already declares DEFAULT_ID as 61028, and its comment says the content intent's request code uses it. The pre-29 startForeground call in the foreground start path still passes the bare literal. So does the notificationManager.notify call in the manual refresh. NotificationUpdater also calls notify(61028, ...) and relies on that fixed id so each update replaces the existing notification rather than stacking a new one. The comment only asks people to "keep all three equal," and nothing enforces it. I'll reference the constant everywhere and drop the value from the other sites. DEFAULT_ID is already public static final, so NotificationUpdater can refer to QuickNoteService.DEFAULT_ID directly. That keeps the single definition with the service that owns the notification, which is better than adding a second constant in the updater.

The doc comment should then describe what the id is for instead of warning about duplicated literals. The updater's comment should name the constant too. The API-29+ branch goes through e1.c_2.f with i2. I should probably check whether that helper gets its id from DEFAULT_ID, and grep for any remaining 61028. A test should confirm that the foreground start, the refresh and the updater all post under the same id, so a later update replaces the notification instead of adding one.